The message tab fragment no longer lines up with the shared UI helpers it calls. It asks the bottom tab bar and the top tab view for things under names that differ from the ones the sibling main-tab fragments use, and the view lookup for the root layout lacks a type, so the fragment does not build cleanly. The wanted outcome is that it uses the same helper calls as the square and mine fragments, while keeping its current padding and tab-switching behaviour.

Today MsgFragment pads `msgLayout` using `MainBottomTabView.getTabHeight()`. It drives its tab strip with single-argument `selectTab` calls, from the pager listener, from `initViews` and from the visibility handler, and sizes the tabs with `setTabSize(14, 14, 28, 2, 36)`. The sibling fragments show the same drift: MineFragment calls `getTabBarHeight()` and MainSquareFragment calls `getBottomTabHeight()` and `setTabDimens`. The cause is that each screen has been calling its own name for one piece of shared behaviour. The fix is to move every caller onto the single form that MineFragment and MainSquareFragment are also moving to. Keeping a per-file alias for each old name would preserve that split.

So the bottom padding uses `getMainBottomTabHeight()`, and tab sizing uses `layoutTabs`, with the same five numbers kept. Every `selectTab` call passes `false` as a second argument, as MainSquareFragment does. I still need to check in the tab view what that flag controls. In `initViews`, the comment says selection happens after the adapter is set "so the listener can move the pager". That path must keep firing, and `onPageSelected` must not bounce back into the pager. `getView(R.id.msgLayout)` becomes `getView<View>`, probably because the generic return type cannot be inferred when the result is used only for `setPadding`.

Other callers of the old bottom-tab and tab-view names elsewhere in the project probably need the same update. A test should pin down a few things: `msgLayout` keeps the status-bar top padding and the bottom tab height as its bottom padding. Swiping to page 1 selects "like" and other pages select "history". A `tab` param of "1" or "0" on becoming visible selects the matching tab and pager page.